When the notifications server answers a count or list request with a success code but no body, for example a 204, the app crashes instead of carrying on. An empty success should reach the listener as "no data". The notification list screen should then show its error layout rather than fail. Tests should cover this for both the count and the list calls.

In Controller, both onResponse handlers take response.body() on a successful response and pass it on with a `!!`. Retrofit returns a null body for a 2xx with no content, so a 204 throws inside the callback, and neither the success listener nor the error listener ever hears about it. The fix that costs least is to drop the `!!` and hand the nullable body to onSuccessGetNotificationCount and onSuccessGetNotificationList, so the listener decides what no data means. I could turn a null body into an APIErrorCallback instead, but that would call an empty success an error, and ErrorUtils is built around non-2xx responses. Letting the listeners take a nullable value probably means the interface signatures and the list screen's handler need a check: the list screen should show errorLayout when the data is null.

For tests, the count helper in the existing error test can return whatever reaches the listener, an APIErrorCallback or the success payload, using Unit as the "not yet answered" sentinel because null is now a real answer. The unreachable-port case should still give an error that mentions the host. A queued 204 should give exactly null from onSuccessGetNotificationCount. On the list side, after the normal three-row case, a 204 should end with errorLayout visible rather than a crash.